The NavigationHost fragment refers to its layout, its child views and a bottom-navigation item by raw integer resource IDs such as 2131558570 and 2131362748. Nobody can tell which view a number means. The numbers break quietly whenever resources are renumbered, and a reviewer cannot see whether the view-binding checks match the layout. These lookups should use the generated resource constants, so that each reference names what it points to and stays correct if the resource table changes. Behaviour should stay exactly the same: the same layout is inflated, the same children are required, and the same extra is sent when opening the home tab.

Today NavigationHost uses bare integers everywhere it touches resources. openHomeTab puts 2131362748 into the "keyBottomNav" extra before starting HomeActivity. getLayoutId returns 2131558570, and onCreateView inflates that same number. It then walks a long nested chain of ViewLookup.findChildViewById calls with literals like 2131361841 and 2131361950, setting missingId just before each lookup so the failure can name the absent view. The literals say nothing about which widget is meant, so the whole chain cannot be audited against the layout file.

The need is readability and resilience, not a behaviour change. Resource IDs are assigned at build time. Hardcoding the assigned values ties this class to one particular numbering, and any added or reordered resource would silently point lookups at the wrong view, or at none. Referencing R.layout and R.id constants fixes that and makes each line self-describing. I'll import ist.giloo.android.R and map each number to its named constant: 2131558570 becomes R.layout.layout_navigation_host, 2131362748 becomes R.id.nav_user_playlist, and the children become header_layout, back_button, inner_view, progress_bar, loading_layout, episode_recycler, page_recycler, related_recycler, and so on.

I'm doing a one-to-one substitution rather than restructuring the nested null checks into something flatter. Restructuring would mix a semantic change into what should be a mechanical rename. The order of lookups also determines which missingId is reported, and I want that ordering untouched. Several children are only checked for presence and never stored: the four Guidelines, a ProgressBar, a TextView and a LinearLayout. They keep their checks so that inflation still fails if the layout lacks them.

Some IDs are shared across layouts. In this file 2131362366 and 2131362380 become attach_url_layout_guideline and attach_url_layout_guideline_2. 2131362386 becomes fragment_download_list_guideline. 2131363502 becomes activity_subscribe_intro_title_view, and 2131363540 becomes activity_topic_detail_linear_layout. These names look odd in a navigation host, but they are what the shared IDs resolve to. Other binding classes, such as ContactFormBinding, RoleSelectorHolder and DownloadListFragment, use the same guideline numbers, and they get the same names in their own conversions. I must use the constant that actually holds each value, not a name that merely sounds right. A plausible but wrong name would still compile and break lookups at runtime. The variable names like thirdIcon bound to share_image, or secondText bound to activity_subscribe_intro_title_view, stay as they are for now.

Other places need the same treatment, since many binding classes across the project use raw IDs. Each of those files needs the R import and its own mapping, done consistently so a shared ID gets the same name everywhere. I still need to check that every constant I reference exists in the generated R class with the expected value. That includes the layout_navigation_host_* IDs, since a missing one fails the build.

For testing, the key property is equivalence. Each R constant should equal the literal it replaces, which a small assertion test on the R values could pin down. An instrumentation test that creates NavigationHost should confirm that onCreateView inflates and builds NftDetailBinding without the missing-view error. Another test should confirm that openHomeTab still sends "keyBottomNav" with the value of R.id.nav_user_playlist, along with the tab and subTab extras.